The server page's file manager and mod catalog look and behave differently from the intended design. The files header has a filled "آپلود فایل" button where the design has a shorter "آپلود" control. Mod catalog cards open the install dialog when any part of the card is tapped. The design has a row showing the icon, title, description, first two categories and download count, with a separate "نصب" (install) action that opens the dialog. The screens should match that design, with the UI tests and doc comments updated to the new labels and interaction.

In `files`, the header row shows the directory text, then a `DesignKit.button` labelled "آپلود فایل". That button is FILLED, shows busy while `data.uploading` is true, and fires a `PermissionLauncherAction(launcher, 1)`. The "بالا" button follows when the directory isn't "/". In the catalog, `showServerStatusCard` builds a `DesignKit.card` with `onClick` as its tap action, so the whole card opens the install dialog. The design instead wants a compact "آپلود" upload control and a mod row whose explicit "نصب" triggers the install.

The project already renders these design pieces through `ComposeLambda`, selected by kind number. For upload I'll use kind 16, passing the same `PermissionLauncherAction` wrapped in a `SwitchItem`, together with `data.uploading` itself rather than a Boolean read from it. Passing the state should keep the busy look reactive inside the lambda. I invoke it with `ScopeInstance.INSTANCE` at that spot in the row, so the directory label and "بالا" keep their order. Picker behaviour doesn't change: the launcher, `ResultContract(1)` and `onPicked` stay the same. I'd rather reuse the existing kinds than add more parameters to `DesignKit.button` and `DesignKit.card`, because the row needs an icon and categories that the plain card can't lay out. In the mod card, `DesignKit.card` gets a null click handler and `ComposeLambda(13, mod, onClick)` as its content. That stops a tap on the card from double-firing alongside "نصب".

Both doc comments need updating: the files one names the new label and kind 16, and the mods one says "نصب" opens the dialog. In the tests, `ServerFilesTest` should tap "آپلود" exactly and still see an ACTION_OPEN_DOCUMENT request. `ServerContentTest` should search "voice", confirm only Simple Voice Chat is left, tap "نصب", and get the install dialog. Matching exactly matters because "آپلود" is also a prefix of "آپلود شد".